When sending a student's finish result fails with a transport error, the screen retries at once in a tight loop, hammering the server and the device while the network is down. Retries should still happen automatically, but spaced out with a pause between attempts.

Right now the onCompleted callback of the request in sendStudentFinish checks for an exception and, if there is one, calls sendStudentFinish again with the same content and operation straight away. Nothing is parsed and the screen does not change. When the network is down, every failure triggers the next request immediately, so the app spins through requests as fast as they can fail. That drains battery and floods logs and the server once the connection flickers back.

I'll keep the retry and its arguments the same, but post it through uiHandler.postDelayed with a 5000 ms delay instead of calling it inline. The early return stays, so the success path is unchanged. uiHandler probably already exists in this activity; I need to check that it is created on the main looper. One edge case: a delayed retry can fire after the activity is finished. It may be worth removing pending callbacks in onDestroy later. A test should check that a transport error causes no immediate resend, and exactly one resend after 5000 ms with the same content and operation.